The day label beside the tee-time picker in Choose always reads "明天" when the chosen time is more than an hour ahead, even if it is later today. A golfer who picks 11:00 at 08:00 is told "tomorrow", which is wrong and could make them think they booked the wrong day. The label should say "明天" only when the time falls on tomorrow, and show the hours remaining (for example "3小时后") when it is later today. The "N天后" and "刚刚" cases stay as they are. A test should cover both the tomorrow and the later-today cases.

In Choose.getStandardDate the branch for a time more than an hour ahead is taken when hour - 1 > 0. Inside it there is an if on hour >= 24, but both arms append "明天", so the check does nothing. Any time between an hour and the "N天" threshold comes out as tomorrow. The cause is a branch whose else arm has no text of its own. The javadoc describes the same flattened behaviour, so it has to be updated too.

The fix is to base the choice on the calendar day rather than the hour count. When the day value is 1 the method says "明天". Otherwise it appends hour + "小时", which should come out as something like "3小时后" once the method's shared suffix is added. I could keep the hour >= 24 test and just change the else text. But 20 hours ahead at 22:00 is tomorrow, and 23 hours ahead at 00:30 is still today, so hours alone cannot tell the two apart. I need to check exactly how day and hour are derived earlier in the method. The doc will say "N天后" is for two or more calendar days, and the day == 1 test is only right if day counts calendar days. Past times and times under an hour still fall through to the minute branch and "刚刚".

Testing this is awkward because the label depends on the real clock. A fixed 11:00 pick could be in the past, or on another day, depending on when the suite runs. So the test installs a SimpleTimeZone whose raw offset makes the local time about 08:00 right now. If the computed offset is -12 hours or lower, I add a day to bring it back into a valid range. The original default zone is restored in a finally block so other tests are not affected. Starting at 08:00 leaves room for 11:00 to be later today, and there is no midnight to cross.

To drive the dialogs from this test, I am splitting the date and time picking out of search into a pick helper that takes year, month (counted from 0), day, hour and minute. search keeps its fixed 2030-05-04 07:30 by calling pick. The new test pins down two things. First, the fresh screen for a member shows "明天", since the default is this time tomorrow. Second, after picking today at 11:00 the label in Golf_mingtian reads "3小时后". Because the pick is a few seconds short of a full three hours from "now", I still need to confirm that the hour count rounds or truncates to 3 and not 2.